DispatchWrapper still routes some calls into lambdas that belong to CameraX (ExposureControl) and the ad SDK (WindMillAdRequest), which no code in this project ever creates. The SideSheetBehavior accessibility action also calls a method whose name is unclear. The class should depend only on project-owned paths, and the accessibility action should clearly set the sheet's state.

DispatchWrapper is a multi-purpose callback holding a target, an argument and a kind. Today attachCompleter casts the target to ExposureControl and forwards to ExposureControl.b. The default branch of the kind switch casts to WindMillAdRequest and calls its a method. As far as I can tell, nothing in the project constructs a wrapper for either path, so these branches only keep dependencies on library internals alive. Rather than keep the casts on the chance that something uses them, I'm making both paths throw IllegalStateException. For the switch, the message includes this.kind, so an unexpected kind 0 or any other unhandled value fails loudly instead of hitting a misleading cast. I should still check every place that constructs DispatchWrapper to confirm no caller relies on kind 0 or on attachCompleter.

In perform, the SideSheetBehavior call goes through e(argument), which is unclear. It should call setState(argument) directly. I need to check that setState takes the same argument type and that the action still returns true. A test should confirm that the accessibility action moves the side sheet to the requested state, that the SplashAdAdapter branch (case 4) still works, and that an unknown kind throws.